On the car ads tab, the top ad rotates on a timer while the tab is in front. If the user switches to another tab and then comes back, the top ad freezes: it never changes again for the rest of the session. The top ad should go on rotating once the user returns, on the same timing as before. It should never change while the tab is in the background, and it should not start rotating faster or more than once per interval. Without this, advertisers in that slot lose exposure after any tab switch.

The top-ad rotation in F_All_ads_user is a self-posting runnable on handler_s. On each tick, if bazar_check_mo is not "0" and MainActivity.check_point_item_home is "1", it calls servser_get_ads(), which probably fetches the next top ad and posts the runnable again. When the tab is not in front (show_ads sets the flag to "0"), the runnable does nothing and does not post itself again. So the chain ends at the first tick that finds the tab in the background. show_ads_free_car sets the flag back but has nothing to restart, so the ad stays frozen.

I could restart the rotation when the tab comes back to the front. But then the new chain's timing depends on when the user returns, and it risks a second chain if anything from the old one is still pending. Quick switching back and forth could then make the ad rotate too fast. The simpler fix keeps the one chain alive: when the flag is not "1", the runnable posts itself again with the same 45000 ms delay and skips the fetch. There is only ever one chain and its timing never shifts. While the tab is in the background each tick does nothing, and the first tick after the user returns brings a new ad. I am leaving the bazar_check_mo "0" case as it is, so that case still stops the chain.

The existing test, theTopAdMovesWhileInFrontPostingRoutesAndTheListRetriesAfterAnOutage, checks that the ad does not change while the user is away, then goes straight on to posting routes. It never checks that rotation resumes. I will split it into two tests. The posting-route and retry part stays under its own test. The top-ad part gets two helpers, topAdStays and topAdChanges, which run the clock for a given number of seconds and then assert that the title stayed the same or waited for it to change.

The new test pins the timing. The ad changes after 45 s, then stays the same through 50 s in the background. Once back in front, it must stay the same for 30 s, change within the next 15 s, and then stay the same for another 30 s. That catches both a dead chain and a doubled chain.